When the server answers the form-loading request with an error-flagged response instead of failing outright, the form screen treats it as a success. It clears the error and stores whatever data came back. Such responses should instead surface the server's error to the user and block a later submit, the same as a failed request does.

Right now the success callback of the subscription always clears `_error` and copies `responseUrl`, `fields` and `id` from `response.data`. It never checks `response.hasError()`. A response that arrives successfully at the transport level but carries an error string is therefore accepted as valid. The user sees no error, and `postForm` may later try to submit to a URL taken from data that is probably empty or meaningless.

I'll branch on `response.hasError()` inside the success callback. The clean path stays as it is. The error path mirrors what the throwable callback already does, as its comment describes. It sets `_responseUrl` to an empty string so `URLUtil.isValidUrl` rejects a later submit, and it sets `_error` through `Logger.logThrowable(TAG, Throwable(response.errorString), reqCode)`. That keeps error reporting in one shape. I'm leaving `_fields` and `_id` untouched on error. A test should feed an error response and assert that `_error` is set, `_responseUrl` is empty, and submit is rejected.